The base library has two network helpers, NetworkUtils and NetworkUtil, that cover the same ground. Callers import one or both, often in the same file. I want every caller on the single NetworkUtil helper so there is one place to keep network-type and wifi checks consistent.

ConsultEditActivity imports both NetworkUtil and NetworkUtils. Before uploading images it calls NetworkUtils.getNetworkType(this) and branches on the result. Per the nearby comment, 0 means no connection, 1 means wifi and uploads at once, and anything higher asks for confirmation. Many other screens follow the same pattern. ConfLiveVideoActivity, ConfLiveSignListFragment, ExamJoinSignUpActivity, ApplyEditActivity, TechIdentifyActivity and BaseLogicActivity's update check all call getNetworkType. ImageFragment and KBResourceListFragment call isWifiConnected. I am standardising on NetworkUtil because most of these files already import it. The alternative would be to keep NetworkUtils and drop NetworkUtil, which would touch more code.

Each call site switches to NetworkUtil.getNetworkType or NetworkUtil.isWifiConnected, and the now-unused NetworkUtils imports go away. This only holds if NetworkUtil.getNetworkType returns the same codes as the old helper: 0 for no network, 1 for wifi, and above 1 for metered. I still need to check that. A test should confirm those mappings for no network, wifi and mobile.